NetworkBoundResource carries threading annotations and imports with meaningless names, h1_2 and j0_2, under androidx.annotation. Readers can't tell which methods belong on the main thread and which on a worker thread, and tools can't check it. The annotations should name their real threading contracts.

Right now the constructor and loadFromDatabase carry @j0_2, and saveCallResult carries @h1_2. Both are imported from androidx.annotation, and neither name says anything. From the roles, saveCallResult writes network results into storage, so it belongs on a worker thread. The constructor builds the result stream from loadFromDatabase, which points to the main thread. So I'm mapping h1_2 to WorkerThread and j0_2 to MainThread, both from androidx.annotation. Another option would be to drop the annotations, but then the threading contract they record for subclasses disappears, along with lint's checks.

The same cleanup is happening in the Rx call adapter factory. There the io.reactivex names c_2, j0_2, k0_2, l_2 and s_2 become Completable, Scheduler, Maybe, Flowable and Single. I still need to check other subclasses and callers that may import the old names. No behaviour changes here, so a compile and a lint pass that flags a main-thread call to saveCallResult is the right check.